The shared audio player class is called AudioPlayer3. The "3" suggests a version number, yet the class is a single wrapper that reuses one MediaPlayer across plays. It should get a descriptive name, so readers know what it does and can stop looking for players 1 and 2.

AudioPlayer3 wraps one MediaPlayer that is reused across plays and cannot be played again after release(). It offers play(url, onComplete) and playFromAsset(descriptor, onComplete), and both return the instance. The trailing "3" says nothing about what the class does. I want a pure rename to ClipPlayer, because callers use it for short clips: the correct.mp3 and wrong.mp3 feedback sounds, word pronunciations and question audio. Behaviour stays exactly the same.

In this view that means changing the import and the construction in playAudio. A null item or null audioUrl still plays nothing, and each click still creates a new player. The comment there names the class, so it has to be updated as well. The return types of play and playFromAsset change with the class. Every other importer needs the same edit, including the question views, the read fragments, SearchNewActivity and WordBinder. I should search for any remaining reference to AudioPlayer3, and a clean build is probably the main check.